The metric generators log through a mix of logging calls. Some use `Logger`, and others call `SdkLogger` through the terse single-letter `d`/`i` methods. The logging call sites in the metric generators should all use one consistent, readable form at debug and info level. That makes the code easier to read, search and maintain, and it keeps every message's severity where it is today.

In this generator, the failures in `writeToFile` are logged through `SdkLogger.d`. These are the `JSONException` raised while accumulating the "details" object and the `IOException` from `GallevoUtil.writeFile`. A failed `file.delete()` in the delete path goes through `SdkLogger.i`. The tags, method names and message text built with `StringBuilders` are fine. Only the method naming is the issue. Sibling generators such as `CpuMetricGenerator` and `PublicApiMetricGenerator` use the same short forms, and others like `DriveResumeMetricGenerator` and `GpsUsageMetricGenerator` still call a separate `Logger`. I'm moving all of them to `SdkLogger.debug` and `SdkLogger.info`.

Each call keeps the same arguments and the same level: debug stays debug and info stays info. That way no output changes severity, and the catch blocks keep their current control flow. I probably need to confirm that `SdkLogger` exposes `debug` and `info` with the same three-string signature, and I should search the project for leftover `SdkLogger.d`/`.i` and `Logger.` callers. A test should check that a failed write or delete still logs the same tag and message, at debug or info respectively.